Across the model classes, the "no ID assigned yet" state is written as a bare literal 0. It appears in every constructor, in invalidate(), isValid(), normalize(), the XML read paths and equality checks. Some helpers also return a bare -1 for "not found". The meaning of these magic numbers is spread across comments and copies. Nothing ties them together, and a class that drifts out of step would go unnoticed. I want the unassigned-ID sentinel, and the invalid-position sentinel where it is used, to come from one shared definition. Behaviour must stay exactly as it is today.

In CMFRequestedNamedService, mElemId starts at 0 in the constructor and goes back to 0 in invalidate(). isValid() treats a non-zero ID, a non-empty role name and a valid base list as valid. normalize() keeps a non-zero ID and otherwise asks mDocument.getUniqueId(). The read path sets its result from mElemId != 0 and a non-empty role name. Each of these sites writes 0 literally. CMFRequestedComponent, CMFAbstractServiceElement, CMFIncludeElement, CMFEnumElement, CMFAbstractDataTypeCustom and CMFAbstractMethod repeat the same pattern, so the convention lives only in scattered literals and comments.

The project already has IMFConstants, which holds sInvalidVersion, so I'll put the ID sentinel there as sInvalidElementId and refer to it everywhere. I'll also use sInvalidPosition for CMFAbstractMethod's -1 returns. A per-class constant or an isAssigned() helper on each element would just recreate the scattering. A shared interface constant fits what invalidate() in the service element already does with versions. Each file needs the IMFConstants import. CMFAbstractServiceElement probably has it already, since it uses sInvalidVersion.

The constant has to equal 0 and the position constant has to equal -1. Parsed documents and getUniqueId() presumably depend on 0 meaning "unassigned", and any change there would be a format change. This is not one. One subtlety is in getElementPosition: a null element still maps to the literal 0 and is then compared against the constant. That works only while the two stay equal, and I'll leave it as it is. Tests should check these things. A fresh or invalidated CMFRequestedNamedService reports the sentinel ID and is invalid. normalize() assigns a unique ID only when the ID is the sentinel. A read with no ID fails. getElementPosition returns -1 for null or unmatched elements. The remaining literal-0 sites in files outside this set still need a look.